Auto-upload after cropping does not work reliably. When an image is picked and cropped with upload requested, the upload often never happens. The crop just reports "裁剪成功", apparently because some other access to the picker between the pick and the crop result turns the request off. Separately, if the user denies the permission needed to pick from the gallery, or the camera path cannot get a target Uri, the caller is never told, so its UI is left waiting. Callers should always get a result, and auto-upload should survive until the crop finishes. Opened bitmap files should also be closed after decoding.

Right now `getInstance()` sets the static `mAutoUpload` back to false on every call. The comment there says `pickAndUploadImage` relies on setting the flag after fetching the instance. But anything else that calls `getInstance()` before the crop result arrives also wipes the flag. Activity-result forwarding probably goes through it too. Then `REQUEST_CODE_CROP` sees false and never calls `uploadImage`. I'd rather make the flag one-shot and owned by its only reader. The crop-success branch clears it as it starts the upload, and the crop-cancel branch clears it before `onUserCancel()`. That way a later crop that didn't ask for upload won't inherit it. `getInstance()` stops touching the flag, and I'll update its comment to say who clears it now.

There are two places where a failure is only logged or dropped. In the gallery permission callback, the denied case does nothing. I'll report it through `mlistener.onCallback(1, "拒绝授权", null)`. When the camera branch gets a null `imageUri`, it only calls `Logger.commonError`. I'll also report `onCallback(1, LocalizedStrings.get("失败"), new SsjjHaiWaiParams())` there. Both calls are guarded on `mlistener != null`, since the listener may not be set. Code 1 is my choice for the failure code on both paths, and I'll check it against what other failures in this class report.

The two bitmap-loading helpers open a `FileInputStream` and never close it. I'll close it right after `decodeStream` on the normal path. In the scaled variant, that happens before `createScaledBitmap`.

Tests should pin down several things. An auto-upload pick followed by a `getInstance()` call still uploads when the crop succeeds. A later plain crop does not upload. A cancelled crop clears the flag. A denied permission delivers exactly one callback with code 1. A null camera Uri delivers the failure callback.